The Robolectric tests each carry their own hand-written polling loops for waiting on asynchronous UI work, and they differ in limits and in how a timeout is reported. The charge bill list test should use the same shared wait behaviour as the other activity tests.

Today waitForFirstRow in ChargeBillListActivityTest loops up to 500 times, sleeping 20 ms and idling the main looper via ShadowLooper, until the list has a first child whose tv_name text equals the expected title. If that never happens, it simply returns, and the test fails later at some unrelated assertion. VideoEditActivityTest has its own private waitFor with different bounds (200 iterations, 25 ms) that returns a boolean. ServiceDetailTest already exposes a static waitFor taking a condition, so I'll import that in both files rather than keep parallel copies.

I'll express the first-row check as a positive condition: child count above zero and the title matches. The order of those two checks matters, because getChildAt(0) must not be read on an empty list. The ShadowLooper import then goes unused and can be dropped. In VideoEditActivityTest the private helper and the BooleanSupplier import go too. I'm also dropping the assertTrue around waitFor(a::isFinishing), so I still need to confirm that the shared waitFor fails on its own when it times out. Otherwise those waits could pass silently.